In the forgot-username flow, tapping resend in the OTP dialog requests a new code, but the open dialog keeps the otp_id it was first built with. Entering the freshly sent code then verifies against the old id. After a successful resend, the dialog should use the new otp_id.

Today serviceForgotPassword takes a clickType. The first request passes 1, and resend passes 2. When the response status matches "SUCCESS" ignoring case, it calls AlertConfirm(mResponse.otp_id) only when clickType is 1. On a resend, the server issues a new otp_id, but the response's id is dropped. The dialog that is still open holds the stale id, so verification of the new code probably fails. The method's doc comment even describes this keep-the-old-dialog behaviour as intended, so the comment has to change as well.

The simplest fix is to always call AlertConfirm with the response's otp_id. For any non-1 clickType, alertDialog is dismissed first so two dialogs don't stack. I'm rebuilding the dialog instead of updating the id in place. AlertConfirm already captures the otp_id when it builds the dialog, and threading a mutable field through it would be more invasive.

Some things still need a look. It should be confirmed that alertDialog is the field AlertConfirm assigns, so it is non-null when resend fires. Anything the user already typed is lost when the dialog is rebuilt. On a failed resend, the old dialog stays open and the error message is shown.

A test should pin two things. A resend success leaves exactly one dialog open, bound to the new otp_id. A first-time success (clickType 1) still opens the dialog without dismissing anything.